The message list endpoints in ServerAPI hand back their entries as untyped `Any`. Both the per-type and the all-types variants of getMessageList do this. Screens that list messages then have to cast each entry blindly before they can read it. The API should state the real shape of each entry so callers, caches and adapters can use it with type checking.

Today both getMessageList overloads on `/user/account/message` declare their payload as `ListWrapper<Any>` or `MessageListWrapper<Any>`. Each list item is therefore an untyped object. The server sends every entry wrapped with common message fields around a content part that differs by message type. A message list fragment built on `BaseRecyclerViewFragment<MessageWrapper<Any>>` needs `List<MessageWrapper<Any>>` after mapping `it.list`, and the cache providers need a matching source type. With `Any`, none of these agree at compile time.

I will type the list element as `MessageWrapper<Any>` in both overloads and import it. The inner content stays `Any` because its shape varies by type. A concrete generic would be wrong for the mixed list the untyped overload returns. Gson will probably turn that content into a map, which the adapter can read by key. The Repository methods and the CacheProviders entries for the message list have to carry the same generic types, or they will not compile. A test should check that a sample response deserializes into `MessageWrapper` entries with their common fields filled for both overloads.